The command-building code for the locks and guards is full of misspelled and meaningless names. There is a public frame-length constant spelled "FRAMW", a parameter called `composeDate` that holds data rather than a date, and a local called `mLenth`. The guard command builder uses `testData`, `tempTest` and `temp2` for what is really the outgoing frame and the card ID bytes. These names make the byte-level protocol code harder to read and search, and easy to misread. Please clean up the naming throughout, with no change to the bytes sent to devices.

The command utilities class builds the byte frames we send over Bluetooth. `composeEncryptData` splits an encrypted payload into frames of `FRAME_LENGTH` bytes. Each frame gets a header byte and the format byte at index 1, and the payload is copied in from offset 2. The open-door builder records the list size in `mLenth` before appending the parameters, then inserts the parameter length at index 4. `generateOpenGuardCommandData` turns a hex string into a frame: a guard header, the value 14, a length byte, a zero, then one byte per pair of hex characters, and finally a summed checksum in the last slot. All of this works. The problem is only that the names either misspell the concept or say nothing about it.

I want each name to state what the thing is. `FRAMW_MAX_LEN` becomes `FRAME_MAX_LEN` and `composeDate` becomes `composeData`. `mLenth` becomes `mLength`. In the guard builder, `testData` becomes `frame`, because it is the frame we return. `tempTest` becomes `cardIdBytes`, since the input string is the card ID. `temp` becomes `hex`, because it holds the two hex characters. `temp2` only holds the parsed byte for one line, so I write the parse straight into `frame[index + 4]` and drop it. The order of operations and the index arithmetic stay exactly as they are. That includes `length = mData.getBytes().length / 2 + 1`, the checksum loop bound `length + 3`, and the insert at index 4.

The same duplicated `composeEncryptData` also exists as a static method in `ConnectAndOpenCommand`. I'm tempted to merge the two copies, but that is a structural change with its own risks. For now I only give both copies the `composeData` spelling so they read the same. The same reasoning applies across the project: this pass should touch names only.

Other names in the sweep:
- The command subclasses (`ConnectCommand`, `OpenDoorCommand`, `UnbindCommand`, `DisconnectCommand`, `ConnectAndOpenCommand`) take a constructor parameter spelled `deivce`. It becomes `identification`, matching what is passed to `BaseCommand`. `DisconnectCommand` also assigns it to `macAddress`, so that assignment changes too.
- `OnPageSelectedListener.canShowMessage` gets the parameters `identification` and `type`. Its implementations can keep their own parameter names, but they probably deserve a look for consistency.
- In `EditKeyActivity`, `POSITION_CHNAGED` becomes `POSITION_CHANGED`. Its string value stays "position_change", so intent extras already written or read under that key keep working. `CmdReceiver1` becomes `CmdReceiver`, and `deviceBeens` and `temp` become `deviceBeans` and `sortIndex`.
- In `DeviceDB`, `deviceInDevice` becomes `existingDevice` and the list becomes `deviceBeans`.

The changes that can break callers are the public constants, including `POSITION_CHNAGED`. Anything in the project that references `FRAMW_MAX_LEN` will stop compiling until it is updated, so I need to search for every use and fix each one. The same goes for the `CmdReceiver1` class rename: every reference to it has to follow, and it is probably an inner class. Parameter and local renames cannot affect other code. The constant's value of 20 does not change.

To check this, the build must compile cleanly after the search-and-replace. Beyond that, I want the bytes pinned down. A test should feed a fixed hex card ID through `generateOpenGuardCommandData` and assert the exact array, including the length byte and the checksum. Another test should feed payloads to `composeEncryptData` whose lengths are an exact multiple of `FRAME_LENGTH` and one more than a multiple. It should assert the frame count and the contents at offset 2, so both branches are covered. I would record the expected arrays from the current code before renaming anything, then confirm they are identical afterwards.